Several fragments and activities hold their `CleanDatabase` instance in a field named `cacheManager`. That name suggests a cache, not the database that stores upspeed packages and the whitelist, and it misleads anyone reading the code. The field should have a name that says what it holds, and its behavior should stay the same.

In `UpSpeedPacListFragment`, the field `cacheManager` holds `CleanDatabase.getInstance(getActivity())`. It is assigned before `startLoading()` because `LoadAppsTask` reads `fragment.cacheManager` to call `hasUpspeedPackage`. The same misleading name shows up in `CleanUpSpeedFragment`, `ClearGameUpspeedFragment`, `GameFolederFragment` and `FolderActivity`. Helpers such as `WhiteListClickListener`, `GameAppLoadTask` and `PacItemClickListener` also reach into it as `fragment.cacheManager`. I am renaming it to `cleanDb` everywhere so the name matches the type and what it does.

This is a rename only. The assignment order stays the same, and so do the `getInstance` calls. Because the field is package-visible and the helper classes use it directly, every `fragment.cacheManager` reference in those classes has to change too, or the build breaks. The comment explaining why the field must be set before `startLoading` names the field, so I update it to say `cleanDb`.

Behavior does not change, so no new test is needed. The checks are that the project compiles and that a search finds no remaining `cacheManager` references to `CleanDatabase`.